When the backend is unreachable while the water-fee screens open, they stay broken after the network returns. On the recharge list, accounts added by hand never appear because the list is never set up. On the recharge screen, charging goes ahead without the account's amounts. Both screens should work once the network is back, and charging without the amounts should be refused with a clear message.

PayWaterFeesActivity builds its list only through initDatasAndListview, and only when the account request returns code 0. If the request fails or returns another code, the list is never initialised, so an account added later by hand has nowhere to go. I'll call initRV in both failure paths and leave the success path as it is. In WaterPayActivity, sumTZMoney, sumDSMoney and leftMoney come from the detail request. When that request has failed they are null, and the remaining-balance check runs on missing values. Disabling the button would leave the user stuck with no explanation. A null guard placed before the arithmetic, showing "未获取到账户余额信息，请稍后重试", is clearer.

The adapter changes too. Rows tag their card with their bean, reset the amounts to "--", and ignore replies meant for a recycled card. That keeps stale numbers off a reused row.

The test starts with the server stopped, opens both screens, then brings the server back. It then checks that adding an account by hand shows "*伟" in the row, that the recharge button is still clickable after a restart, and that recharging 60 gives the toast and no next activity.